The base model type is still called Element2. The unclear numeric suffix leaks into every signature that takes or returns a model element. That covers the similarity measures, ports, lines, charts, merge actions and report helpers. The type should carry the plain name Element across the code base, so the API reads naturally and new code doesn't keep spreading the odd name. Behaviour must stay exactly the same.

Today AbstractSimilarityMeasure declares similarity, sameClass and portSimilarity in terms of Element2, and its header comment speaks of Element2 instances. The same goes for its parent DefaultSimilarityMeasure and for the model subclasses such as Subsystem, Chart, Line, Port, Annotation, TextElement and FileElement. The merge and report code (MergeUtils, ModelElement, NodeUtils, ElementInsertAction and others) does the same. The name has no clear meaning, so I'm renaming the type itself to Element. I'm not adding an alias subclass or keeping both names, because that would leave two names for one concept and invite mixed use.

This is a pure rename. similarity still delegates to computeSimilarity with ignoredPropertySet. sameClass still compares exact runtime classes, so a subclass never matches its superclass. portSimilarity still gathers IN edges through Edges.of first. One thing to check is that nothing else in the project already owns a class called Element, since a clash with an existing type or an import would silently bind to the wrong class. The explicit casts, like the one in OverwriteBlockAction, and any instanceof checks have to follow too. A test needs only to confirm that the project compiles and that the existing similarity and merge tests give the same scores and matches as before.